The MemberInfoCollector in the main screen implements its collector interface and does its cancellation check through unclear short names (h_2, G0_2.n) that say nothing about what they do. It should use the standard coroutine flow collector and active-job check by their real names, so readers can follow the behaviour. Behaviour must not change.

MemberInfoCollector implements h_2<MemberInfo> and, at the start of emit, calls G0_2.n(coroutineContext) before checking whether the update came from a timer. From how emit is declared, h_2 is probably the flow collector interface. G0_2.n is probably the check that throws if the collecting job has been cancelled. Neither name tells a reader that. The sibling collectors (ShowOnTrueCollector, NavStateCollector, NavConfigCollector, and the settings collectors) carry the same opaque names and are being moved over at the same time, so this one should match them.

I'll implement kotlinx.coroutines.flow.FlowCollector<MemberInfo> and call JobKt.ensureActive(coroutineContext), which keeps it a static-style call in the same place. Writing the coroutineContext.ensureActive() extension would do the same job, but it would break from the pattern the other collectors use. I'm leaving the TimerUpdate branch and the refresh logic alone. A test should check two things: that emitting after the collecting coroutine is cancelled throws CancellationException before any activity work runs, and that TimerUpdate values still skip the full refresh.